The project does not build. The view-binding classes, including the exercise-section binding, and several custom views look up their child views through R.ViewIds. That is not where the app's generated resources put view identifiers, so every one of these lookups fails to compile. The goal is for all of these bindings and views to resolve their child views through the standard generated view-id class again. The views they find, the order in which they are checked, and the missing-view errors they raise should not change. Until this is fixed, no screen that uses these layouts can be built or run.

The exercise-section binding's bind method walks through a labelled missingId block. For each child it assigns a layout id to the local id, calls ViewBindings.findChildViewById on the root, and breaks out of the block if the result is null. It does this for the pause button, the next and previous buttons, the two section containers, the fancy progress bars, the ring progress and stats views, the section info views, the time and title texts, the content text, and the button and info layouts. Every one of those ids is read as R.ViewIds.something. Android's resource compiler generates view ids under R.id, so R.ViewIds is probably not a member of the generated R class. That would explain why this file, and everything that references it the same way, fails to compile.

The fix I want is mechanical: every R.ViewIds reference becomes R.id, with the same resource name. I considered another route: a hand-written ViewIds holder, or an alias that forwards to R.id. I am rejecting it. It adds a second source of truth for ids that the build already generates, and it would need to be kept in sync by hand. It also does nothing that the generated class does not already do. Pointing straight at R.id is what the binding convention expects elsewhere.

The riskiest part of a bulk rename here is the numbered pairs. pbFancyItem1, tvFancyItemTime1 and tvFancyItemTitle1 feed the next-section fields: nextProgressBar, nextTimeText and nextTitleText. The ids ending in 2 feed the previous-section fields. The comments in the file already call this out. I have to keep each suffix attached to the same local variable, so only the R.ViewIds qualifier changes and nothing is reordered or swapped. The order of the checks also has to stay the same. When several views are missing, the error reports whichever id was assigned last before the break, and callers may rely on that name. The declared types have to stay the same too: AppCompatTextView for the pause button, HoloCircularProgressBar, cRingProgressView, StatsView and the rest. A view with the right id but the wrong class should still throw ClassCastException, not be treated as missing.

The same pattern appears across many other bindings and views: the tip, target-select, lobby-season, ambulance item, keyword item, friend profile, main fragment, room activity, bar-chart race, chat edit text and app-bar toolbar bindings, the waiting dialog, and the base line and pie chart views. They all need the same substitution. The exercise-map binding imports R.ViewIds directly and uses an unqualified ViewIds.map_view. That import has to be dropped and the reference rewritten as R.id.map_view. Otherwise the build still fails on an unresolved import. While in the chart views, I also need to repoint the ChartEntry import from na to chartdata. Further files that reference R.ViewIds still need a project-wide search, so that none are left behind.

Before I call this done, I still need to confirm that every id name used actually exists in the layouts under R.id: btn_pause, btnSectionNext, ring_stat, vg_section_info and the rest. A name that only ever existed under the old qualifier would surface as a new compile error rather than a silent mismatch, which is acceptable.

For tests, the key check is that inflating the exercise-section layout and calling bind returns a binding with every field non-null. It should also confirm that nextProgressBar is the view with id pbFancyItem1 and previousProgressBar the one with pbFancyItem2, with the same check for the time and title texts. A second test should remove a single required view, such as btn_pause, from a test layout and assert that the thrown NullPointerException message names that resource. Then both the failure path and the id resolution are covered.